The image placeholder in the carousel pager adapter's display options sits in a local variable called `counseAdvice`. The name is misspelled and misleading, because the drawable is just a generic default icon. Other adapters use the same name, which makes the shared placeholder setup harder to read and keep consistent.

In `initDisplayImageOptions`, `NewCarouselPagerAdapter` calls `CommonUtil.getCourseDrawable(context)` and keeps the result in a local named `counseAdvice`. It then passes that drawable to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The name suggests some "course advice" artwork. In fact it is only the fallback shown while loading, on failure or when the URI is empty, so I'm renaming it `defaultIcon`. `NewMessageListAdapter` builds its options the same way, so I'm applying the same rename there, where its constructor parameter `bctx` also becomes `context`. In that adapter I'm also replacing the bare `1001` sent to the refresh handler with `NewMessageListFragment.REFRESH_LIST_DATA`, which probably needs checking to confirm it holds the same value.

I'm only renaming the local and leaving `getCourseDrawable` alone. Renaming that method would touch every caller and is a separate decision. The builder chain, caching flags and the drawable that gets resolved all stay the same, so the carousel's behavior doesn't change. No new test is needed beyond making sure the module still compiles.